HorizontalScrollTabView builds each tab's background and text colors through an unclear helper, `a_2`, imported from `n1`. That makes the code hard to read and maintain. Resource lookups should go through the standard, recognizable AndroidX API, so anyone can understand them and they resolve correctly.

Each TabItemView the view builds gets its background from `a_2.getDrawable(context, DrawableRes.component_tab_selector)` and its text color from `a_2.getColorStateList(context, ColorRes.component_text_mint_selector)`. The helper's name tells a reader nothing. Its `getDrawable` and `getColorStateList` calls take a context and a resource id, which is the shape of `ContextCompat`'s methods. So I replace the `n1.a_2` import with `androidx.core.content.ContextCompat` and call those two methods directly. The tab's resources, text size, gravity and clickability stay the same.

This is part of a wider cleanup. Other files are moving off similar opaque names onto Timber, ToolbarActionBar, EnumEntries and the Facebook CrashShieldHandler types. I keep this file's edit to just the import and the two call sites.

I still need to check that androidx.core is a declared dependency of this module, and that nothing else in the file relies on `a_2`. The background can be null, because `ContextCompat.getDrawable` is nullable and `background` accepts null. A simple test would inflate the view with content and assert that each tab has the selector background and the mint ColorStateList.